The BLE connection class still runs on the app's old socket layer (its own socket type, listener, log, connection config and byte helper). The rest of the keyless code is moving to the shared keyless.device peripheral library, and this class is the last piece still on the old layer. It should run on that library instead, and keep its sync, handshake, framing and chunked sending behaviour. There is also a framing bug. When a frame's little-endian length bytes have the top bit set, the expected size comes out wrong. A data frame with a body of that size is then never assembled or decoded properly.

Today KeylessConnection takes a DeviceLog, a Scheduler and a KeylessSocket, and it listens as a SocketListener. The convenience constructor builds a BleSocket. connect(ConnectionConfig) moves IDLE to CONNECTING and calls socket.connect. Once the socket reports onConnected, the class sends the sync frame. Outgoing messages are cut into chunks of at most writeLimit() bytes, and each onWritable call writes the next chunk. The hello and ready replies are byte arrays built with intsToBytes.

The peripheral library names the same ideas differently, so this is mostly a mapping. KeylessSocket becomes KeylessPeripheral and SocketListener becomes PeripheralListener. The rest map as follows:
- onConnected becomes onSubscribed.
- onWritable becomes onDataSent.
- onSocketFailure becomes onError, which carries a PeripheralError.
- onConnectError becomes onEvent, which carries a PeripheralEvent.
- writeLimit() becomes the maxPayloadSize property.
- connect becomes start, and write becomes sendData.
- DeviceLog becomes KeylessLogger and ConnectionConfig becomes AdvertiseConfiguration.
- The default transport is BleKeylessAdvertiser.

I keep each callback's body as it is, so the state machine does not move. That means:
- late subscribes outside CONNECTING are ignored;
- a repeated connect outside IDLE does nothing;
- startSending replaces any pending message and kicks the first chunk by calling the send-ready callback itself;
- a missing payload limit reports InvalidLength and keeps the pending message.

fail(error) now receives a PeripheralError, and the onEvent body now works on a PeripheralEvent instead of a DeviceException. I still need to check that both types fit whatever fail and the listener's onFailure and onDisconnected expect. If they do not, they need a conversion to DeviceException.

For the constant frames I replace intsToBytes with the library's IntArray.toByteArray. I need to confirm it narrows each int to a byte the same way. If it does, helloBytes and readyBytes still compare byte for byte against what the device sends.

The framing bug is in reading the size. appendIncoming computes 7 + fragment[2] + (fragment[3].toInt() shl 8). Kotlin's Byte is signed, so any length byte with its top bit set adds a negative value. The expected frame length then ends up too small, or even negative, and the buffer logic goes wrong. The DataFrame decode check has the same expression, so such a frame would also fail its require. I could switch to unsigned types, but masking each byte with and 0xff is the smallest change and reads plainly next to the existing comment about low and high bytes. I apply it in both places so appendIncoming and the decoder agree on the size rule. Before the fix the comment's own example, low 0x05 and high 0x00 giving a 12-byte frame, came out correctly only by chance, since both bytes were small.

Other code has to follow. ConnectionControl.connect and CommandProtocol.connect take AdvertiseConfiguration. BleCommandProtocol and KeylessSession now build on KeylessLogger and ClientMessage. KeylessSession's default constructor wires a BleCommandProtocol that builds this class from a context and logger. Any test fakes of KeylessSocket probably need rewriting against KeylessPeripheral.

Tests should use a fake KeylessPeripheral and a scheduler that runs immediately. They should pin down these cases:
- connect calls start exactly once, even when called twice.
- onSubscribed in CONNECTING sends the sync frame through sendData, and onSubscribed in any other state does nothing.
- A send is split into chunks no larger than maxPayloadSize, one per onDataSent.
- A null maxPayloadSize reports InvalidLength.
- A data frame whose length bytes have the top bit set is assembled across several fragments and produces one onMessage with the full payload.
- The same frame passes decode.